The health API client's method names are inconsistent and don't line up with the backend operations they call. Rename them so each caller uses the new names, starting with the doctor chat screen (loading and sending doctor messages), so the code stays readable and consistent across activities.

ChatActivity loads its message page through healthApi.getDoctorMessage with the doctor id, page index, page size and an action tag. It sends a question through healthApi.addDoctorMessage with the "commit" tag. The API surface is being renamed across the app, and in this screen those two calls become getMyDoctorMessages and addMyDoctorMessage. Other activities get the same treatment, such as getMyDoctorList and deleteMajorEvaluation. I'm keeping the argument order and the tag strings exactly as they are, because the result handling probably branches on those tags, and changing them would silently break dispatch. The empty-input and invalid-character checks stay untouched.

I'm also dropping private from loadMessages so it has package visibility, matching requestDoctors and requestList elsewhere. That is probably so extracted listener classes in the package can call it. I still need to check that the renamed API methods exist with these signatures. A test should confirm that loading and committing still reach the right API methods with the same tags.